In HomeActivity, the names of several private helpers no longer match what they do, and this makes the click handler hard to follow. The method named for the maillot screen opens the news (actuality) screen. The supporters one opens the team lineup. The videos one opens the gallery, and the legends one opens the credits. The button-set flip method has a numbered name that says nothing about its purpose. The autres and retour cases also cast the clicked view to ImageButton only to turn off clickability. I want the names to describe their behaviour, with everything the app does staying exactly as it is now.

Right now onClick sends each button to a private start helper. Many of those helpers are named after an older idea of what the button was for. startMaillotActivity builds an intent for ActualityActivity, and it even carries a trailing comment that names ActualityActivity. startSupportersActivity launches EquipeType. startVideosActivity launches GalerieActivity. startLegendesActivity launches CreditActivity. A reader who sees the case for R.id.btn_supporters calling startSupportersActivity will expect a supporters screen and get the team lineup. The flip routine toggleAnimation_2 swaps between the two button sets depending on isFirstImage. Its suffix hides that purpose and sets it beside toggleAnimation as if they were versions of one thing.

I will rename each helper after the activity it actually starts. That gives startActualityActivity, startEquipeTypeActivity, startGalerieActivity and startCreditActivity, and toggleAnimation_2 becomes toggleButtonSets. I choose the activity class as the source of the name, not the button ID. The button IDs (btn_videos, btn_supporters, btn_legendes) are probably tied to layout XML and other resources. Renaming them would spread the change well beyond this file. Naming a method after its destination keeps that method honest even if a button is later reassigned. The button labels stay as they are, and the case lines become the only place where the button-to-screen mapping is stated.

Some small clean-ups come along with this. In startMatchsActivity the local variable is called equipeIntent even though it opens SectionsMatchs. I will rename it to mIntent so it matches its siblings. I will drop the redundant comment in the actuality helper. The javadoc on toggleAnimation mentions the flip method by name, so that reference has to be updated too. Otherwise it will point at a method that no longer exists.

In the autres and retour cases, the code casts v to ImageButton only to call setClickable(false). setClickable is defined on View, so the cast is not needed. Removing it also means a ClassCastException can no longer happen if the layout ever changes that widget's type. Clicks still come through the View v parameter, so the behaviour stays the same. The existing comment still holds: the button becomes non-clickable, and nothing in this file turns it back on. I am not changing that. The action bar colour calls stay as they are.

All of these methods are private, so every call site is inside this class. Besides onClick, I still need to search the file for any other callers of the old names, such as toggleAnimation_2. A test for this should confirm that each button launches the same activity class it did before. Tapping btn_actualite should start ActualityActivity. btn_supporters should start EquipeType, btn_videos should start GalerieActivity, btn_legendes should start CreditActivity, and btn_matchs should start SectionsMatchs. The test should also confirm that tapping btn_autres or btn_retour flips the button sets and leaves the tapped button non-clickable.